The password-recovery screen, like other activities in the app, passes raw integers to Android APIs: 0 for the back button's visibility, 0 for toast duration, and 4 for the back-key code. A reader has to remember what each number means, and some of these spots carry comments only to explain the number. These calls should use Android's named constants, so the code reads clearly and matches the cleanup being done across other activities. Behaviour must stay exactly the same.

Right now `initContent` shows the back button with `setVisibility(0)`. The two phone-number checks in the click handler (empty, then length not equal to 11) show toasts with a duration of 0. `onKeyDown` compares `keyCode` against 4 and, on a first press with repeat count 0, calls `closeActivity` and returns false. These are `View.VISIBLE`, `Toast.LENGTH_SHORT` and `KeyEvent.KEYCODE_BACK`, and the same substitutions are going into the order, order-details, feedback, filter and my-info screens. I replace each literal with its constant rather than adding local constants or helpers. The framework already names these values, and local aliases would only add another thing to look up.

Since each constant has the same value as the literal it replaces, this is purely a readability change. The order of the checks, the early returns, the countdown timing and the return value of `onKeyDown` all stay as they are. The class already refers to `View`, `KeyEvent` and `Toast`, so it probably needs no new imports, but I'll confirm it compiles. The existing comment about key 4 can stay, even though it now says less than the code does. A test should pin down that an initial back press finishes the activity and returns false, that a repeated back press does not go through that branch, and that an empty or wrong-length number shows a short toast and does not send a request.